The abstract hook in the nav-pager base classes that supplies the tab pages is called `fragmentClasses`. That name is misleading: it returns fragment instances, not classes. Subclasses and their title-order comments read confusingly because of it. The hook should have a name that says what it returns, used the same way in every pager screen.

Today `BaseNavPagerActivity` and `BaseNavPagerFragment` both declare an abstract `fragmentClasses()` that returns an `ArrayList<Fragment>`. The activity base passes that list, together with `getTitles()`, into `setPageAdapter` from `onCreate`. In this fragment the call sits in `onActivityCreated`. Every subclass has to override the method, and the title comments say titles must match "fragmentClasses" by index. The name suggests `Class` objects, yet what is built is fragment instances, so I want to rename it to `getFragments()` to pair with `getTitles()`.

A rename of an abstract method is all-or-nothing. I change both base declarations, the base activity's call site, and every override: `StudentSubscribeFragment`, `WithdrawalRecordActivity`, `TeacherSubscribuActivity`, and probably others I still need to search for. A missed override would leave that subclass failing to compile rather than silently misbehave. I also update the index-matching comments so they name the new method. Behaviour stays the same, so building the project is the real check. Beyond that, I'd open a pager screen to confirm the tabs and titles still line up.